The manifest message model is called `Message2`, an unclear name that leaks into listener signatures, table code, the filtering manager and the dialog code. The type should carry a plain `Message` name everywhere it is used. Behaviour must not change.

Today `attachHistory` in MessageHistoryTable takes a `List<Message2>`. For each message it queries the history table by message id, and if several rows share an id, the last one read wins. The same `Message2` type runs through `MessageListListener.onMessageListLoaded`, `MessageListLoadTask`, `MessageTable.fromCursor` and `findActiveMessages`, `MessageManager.filterMessages`, `AbstractMessageFragment` and `MessageDialogManager`. It is purely a naming problem. I am doing a straight rename of the type rather than adding a wrapper or a subclass, because a second type would only duplicate the model and make the signatures more confusing.

Every import and signature has to move together, including the generic AsyncTask parameters and the `new ArrayList<Message>()` fallbacks. Otherwise the code will not compile. The model class itself also has to be renamed, and I still need to check that no other `Message` type, such as an Android class, collides with it in these imports. A test should show that `attachHistory` still attaches history by id. It should also show that `filterMessages` still removes entries in place and that `onMessageListLoaded` still never receives null.